In SettleDetailActivity, the code that builds the settlement order reads the first payment line twice, once for its id and once for its amount. Each read repeats the same long call chain, which makes the block harder to read. It also spreads the "only the first payment line is used" assumption across two places. Make it read that line once and use it for both values, with no change in behaviour.

The current code builds a settleOrderBean from settleDetailBean. It calls settleDetailBean.getPaymentLines().get(0) twice: once to set the payment line id (prefixed with an empty string to make it a String) and once to set the first payment amount. The comment above says only the first payment line is used and that get(0) throws if the list is empty. The duplication is only clutter, but it hides that both fields must come from the same line. I'll pull the first line into a local of type SettlePaymentLineInfoVo, named firstPaymentLine, and read getId() and getPaymentLineAmount() from it. That means importing the bean class alongside the other settle beans.

I'm deliberately not adding an empty-list guard or choosing a line some other way. That would change behaviour, and this is meant as a pure readability cleanup. The existing comment already documents that the list must have at least one entry, so it stays as it is. Behaviour should be identical, including the exception on an empty list. A test can pin down that the order bean gets the first line's id as a string and its amount, and that the remaining fields, serial number and payable amount, are unchanged.